The receipt screen's binding class cannot be compiled against the standard androidx data binding library. It imports a component type and a tags class under unclear names and packages. It calls the binding base class through short helpers named f, g and h. It also tries to run the superclass constructor after several statements, which Java rejects. It does not provide the standard override for invalidating and rebinding the whole binding.

It should build against the real library API and bind the same views to the same fields as before. Sibling bindings need the same treatment so the module builds as a whole.

Today the constructor does several things in the wrong order. It first calls ViewDataBinding.f(root, 14, viewsWithIds) to get a fourteen-slot array. It then casts a dozen entries into locals, and only after that calls super with seven of them plus one more entry. Java requires the explicit superclass constructor call to be the first statement, so this cannot compile. The other names (the d_2 component type, h() for scheduling a rebind, g(...) for field changes, and ids.BindingTags) are unclear and do not line up with the androidx API. The class also lacks overrides for invalidating everything and for setting variables, which the base binding probably declares abstract.

I can't compute the array inside the constructor before super. Calling the mapping helper twice, once per argument, would walk and re-tag the view tree repeatedly, so that is out. Instead, the public constructor will delegate with this(...). It passes ViewDataBinding.mapBindings(null, root, 14, null, viewsWithIds) into a private constructor that takes the Object[]. That constructor can call super first with casts taken straight from the array. The argument order must stay exactly as it is: slot 12 for the close-sale button, 11 for the sale layout, 7 for the recycler, 3 for the search button, 5 for the SearchView, 2 for the title, 9 for the total title and 10 for the last TextView. The casts for views without fields (6, 4, 8, 1 and 13) stay after super so a wrong view type in the layout still fails at construction. Slot 0 remains the root RelativeLayout, whose tag is cleared.

The dirty-flag handling keeps its shape. The field starts at -1 so nothing reads as clean, then it is set to 1 inside a synchronized block before requesting a rebind, which replaces h() with requestRebind(). The new invalidateAll should set the same value of 1 under the lock and request a rebind. That way a full invalidate reaches the same state as a fresh construction. setVariable returns false, and onFieldChange takes (fieldId, object, localFieldId), matching the library's int, Object, int parameter types, and also returns false. Whether this binding should really accept no variables, given that HomeViewModel is imported, deserves a look rather than an assumption.

The same rework has to land in the sibling bindings. LanguageBinding, KeypadBinding and LoadingAmountBinding all use the this(...) delegation, the renamed imports and the moved BindingTags package. Each sibling's invalidateAll uses its own flag value. LanguageBinding also refers to its drawer field as drawerLayout, so its base class field name needs checking. Any remaining callers of f, g, h or d_2 elsewhere need the same updates, or the module still won't build.

A test should inflate the receipt layout and build the binding. It should check that each base field holds the view at the expected slot, that casting a mismatched view type fails, and that invalidateAll leads to an executeBindings pass. It should also confirm that setVariable and onFieldChange both report false.